The category picker and the other activities parse intent JSON through the project's own wrapper classes, JsonHelper and TypeReference. These screens should use Gson directly, so the app relies on one well-known JSON library. Parsing behaviour must not change, including the optional "json_ids_filter" list of preselected ids.

Right now CategoryActivity reads "json_ids_filter" from the intent. When the value is non-null and not empty, it builds an ArrayList<String> type with an anonymous TypeReference subclass, parses through new JsonHelper().fromJson, and casts the result to preselectedIds. Gson's TypeToken is used the same way, anonymous subclass plus getType(), and Gson.fromJson(String, Type) returns the parsed list. That makes a one-for-one swap: replace the two imports and the two calls. The null/empty guard stays as it is, so an absent filter still leaves preselectedIds at whatever it was before, and the cast stays. One thing I still need to check is whether the wrapper did anything extra, such as lenient parsing or custom adapters, that Gson's defaults won't do.

This is a project-wide move. AvailabilityActivity, ExpenditureCounterOfferActivity, QuestionnaireActivity and RequestContractActivity go through the same conversion, and the builder-style "with(...).build()" call becomes toJsonTree. A test should pin down that a JSON array of strings passed as the extra produces a matching preselectedIds list, and that an empty extra skips parsing.